Video stickers, GIF stickers included, show on every frame, before their start time and after their end time, both in the preview and in export. They should appear only within their own time span. A GIF sticker should also show its first frame on its first draw. A GIF whose duration is shorter than its frame count, or a sticker with no GIF loaded, should not break drawing.

The guard at the top of `draw` and `drawInBitmapCanvas` returns only when `startTime > currentTime && currentTime > endTime`. With a start before the end, that condition can never hold, so the early return never fires and the sticker draws at every time. The fix is an `||`, which returns when the time is outside either bound. The same guard also has to return when `gifDrawable` is null, so a sticker without a GIF draws nothing instead of failing.

The same broken guard sits in `VideoSticker`, `TouchGifVideoSticker` and `TouchWebpVideoSticker`, so all of them need the same correction. `waitGifFrameTime` is integer division, so a GIF shorter in milliseconds than its frame count gives 0, and the frame index in `draw` then has no defined value. I clamp it to at least 1. `gifCurrentIndex` starts at 0, so a first draw at index 0 probably never fetches a frame. Starting it at -1 makes the first draw always fetch one.

A test should use each sticker kind with a start of 1000 and an end of 3000, alpha animation off. It should check for a red pixel at 2000 only, and a transparent pixel at 0 and 4000, on the preview and in export. A sticker with no file should stay empty at every time.